The documents list misbehaves in two ways. First, a document with no title does not get its row bound at all. A recycled row can then keep the previous document's title, icon and click action, so tapping it opens the wrong PDF. Such rows should show up empty and do nothing when tapped. Second, the installation and calibration report folders can be given with or without a leading slash. Today the telemetry only recognises one spelling and the report icon only recognises the other, so in each case one of them silently breaks. Both spellings should send the right document type and show the installation-report icon.

In onBindViewHolder, the early return treats a null doc.mTitle the same way as a missing holder or title view. Because rows are recycled, returning early leaves whatever the last bind put there: the title text, the image drawable and the click listener on mButtonView. That listener captures the previous doc, so a blank-titled entry can open someone else's PDF. I'm keeping the guard for a null holder or null mTitleView. For a null title I'm splitting the check off: set the title to empty, clear the click listener, and set the image drawable to null, then return. I'm assuming mButtonView and mImageView are always set whenever mTitleView is. That probably holds, but it needs a look at the ViewHolder constructor.

The second problem is an inconsistency between two checks on the same field. The telemetry switch on mPathSuffix matches "Documents/idem_installation" and "Documents/idem_calibration" with no leading slash. The icon selection matches the "/Documents/..." forms. So whichever spelling callers pass, either telemetry is empty or the icon falls back to ic_doc. I could normalise the suffix once by stripping a leading slash. But mPathSuffix is also passed to PDFHelper.showPDFContent, and changing its value could change path resolution there. So I'm adding the missing spelling to each check instead: extra case labels in the switch, and extra equals comparisons in the icon condition. The "install_docs" handling and the telemetry format are left as they are. I'm updating the comment to stop saying "three" suffixes.

Tests should cover three things. A recycled row bound first to a titled doc and then to an untitled one should end with empty text, no drawable and no click listener. Both spellings of each idem path should produce the installation-report icon. Clicking under either spelling should send the install or calibration report document type.